Two problems affect chat images in the conversation screen. When a downloaded image cannot be copied to a local path, the chat still saves that path. It then points at a missing or half-written file. Sending an uploaded image message also always fails, because the image list is built but left empty. Saved chat paths should only refer to complete copies, and uploaded images should actually be sent. The copy helper also leaves its file handles open whenever an error occurs.

Today the Glide `onResourceReady` callback calls `copyFile` into `MediaPaths.newTakePhotoPath()`. It then saves that path with `ChatPrefs.saveChatPath` no matter what happened. `copyFile` only prints the exception. So a failed copy still gets its target path saved, and that path may name no file or a truncated one. In `copyFile` the streams are closed by hand after the loop, so an exception skips both `close` calls. A simple fix is to check afterwards that the target file exists and return early if it does not. For that check to mean anything, a failed copy must not leave a partial file behind. So in the catch block I delete `dtFile`. I also move both streams into try-with-resources so they close before the delete. I keep the void signature instead of returning a boolean, so other callers of `copyFile` stay as they are. A missing source file still creates nothing, so the existence check covers that case too. One edge is left open: a copy that fails after the file is opened but without throwing. That seems unlikely here.

The send path is a separate bug. A `MultiImage` is built with `token.fileUrl`, but it is never added to `list`. `ListUtils.isEmpty(list)` is therefore always true, and the code shows `chat_send_msg_fail`. Adding the image to the list fixes that. Tests should cover four things: an unreadable source or unwritable target saves no path, a partial target file is removed, a good copy saves the path, and an uploaded token produces a non-empty list that gets sent.